When reading the static or dynamic properties resource fails partway through, the input stream is never closed, because the close sits just after the load call and is skipped when load throws. Every failed read then leaks a file handle. The streams should be released however the read ends, and the existing fallback behaviour should stay as it is.

Right now, both the static and the dynamic branch call load on the stream and then close it in the same try block. If load throws, control goes straight to the catch. For static reads, the catch resets staticProperties to an empty Properties. For dynamic reads, it falls back to staticProperties. In both cases close never runs. The success path is fine. The error path, which is the one that matters under repeated failures, leaks the stream. Adding close to each catch would also work, but it duplicates the call and is easy to miss if another catch gets added later. A finally block covers every exit. I swallow an IOException from close there so a close failure can't replace the original error or undo the fallback.

The same missing close on failure probably exists in the other properties and configuration readers, so I'll make them match. A test should give a stream whose read throws and check that close is still called, that the static result is empty and that a dynamic failure yields the static entries.